The PDF page section of the payout dropdown content is still written against the old PDF page-state API. That API has been renamed: the sealed state, its loading, failed and loaded variants, and the loaded variant's bitmap and page-count fields all have new names. The banner flag on the top-section state has also been renamed to make clear it is the signing banner. Until the content code uses the current names, it no longer lines up with the rest of the PDF module. Nothing the user sees should change: loading, loaded and failed pages should render exactly as before.

Today this composable lambda casts its content to PdfState and branches on three types. PdfLoading opens and closes an empty group so the composer's groups stay balanced. PdfLoaded draws the page image from its bitmap, passing a BannerConfig only when TopSectionState.showBanner is true. PdfFailed has its own branch. Any other subclass throws through o3.c_2.b after the open group is closed. Further down, a second block shows the page indicator only when the state is neither failed nor loading. Inside that block it checks again that the state is PdfLoaded, throws w_2 if not, and passes pageIndex and pageCount to PdfComposables.pageIndicator.

The state types in app.pdf have been renamed. PdfState becomes PageResult, PdfLoading becomes PageLoading, PdfLoaded becomes Success and PdfFailed becomes PageLoadFailure. On Success the bitmap is exposed as page and the count as pageTotal, while pageIndex probably keeps its name, since it is still read. The TopSectionState flag is now showSigningBanner. This file has to follow all of those names, and that covers the imports, the casts, the instanceof checks and the field reads. I'm keeping the local variable named pdfState and the comments' intent. A larger restructure, such as folding the two instanceof chains into one, would disturb the group keys passed to S(...) and the balance of S and q calls, so I'm not doing that.

Things to watch: the group keys -408085568, -408083855, -408071533 and 1073365319 must stay untouched so the composition structure is unchanged. Both throw paths stay, because they guard against an unknown subclass, and the comment that names the sealed type needs its wording updated. I also need to make sure the new name Success does not collide with any other Success type that this file imports. It is imported explicitly from app.pdf, but I should still check the imports further down.

A test should render each of the three states and confirm the results. Loading draws nothing. Success draws the page image, shows the banner only when showSigningBanner is set, and shows the indicator with pageIndex and pageTotal. Failure skips the indicator. Switching between states must not cause a composer group imbalance.